RoundTextView reads its styled attributes using hard-coded positions such as 0, 1, 2 and 3. Those positions only stay correct while the styleable declares its attributes in one exact order. If that order changes or an attribute is added, the fill, border colour, border width and corner radius are silently read from the wrong slots. The view should read each attribute by its real identity.

Right now the constructor gets a TypedArray from R.styleable.RoundTextView and reads it by bare index. Index 2 is the border width, 1 the border colour, 3 the corner radius and 0 the background colour, and a comment records that mapping. The numbers assume the order in which the styleable's attributes end up in the generated array. Nothing enforces that order. A new attribute, or a reordering in the declare-styleable, would shift the slots, and the view would then draw with wrong values without any error.

The generated constants R.styleable.RoundTextView_rtv_borderWidth, _rtv_borderColor, _rtv_cornerRadius and _rtv_bgColor already hold the right slot for each attribute, so I use them and drop the comment. The defaults stay as they are: 0 for width and radius, black for the stroke, white for the fill. The list adapters have the same problem with a hard-coded 1 passed as the binding variable, so they switch to BR.item. A test should set each rtv_ attribute to a distinct value and check that the view's stroke, radius and fill match those values.